After resetting a forgotten e-mail password, the success step of the new-password sheet offers a button that finishes the flow and signs the user in with the new password. That button should be identified as a "done" action rather than "sign in". The sheet must still find the button and respond to it, or the flow stops there.

Right now `ModifyPasswordDialog` binds `tvResetPasswordSuccessSignIn` to `tv_reset_password_success_sign_in`. It also handles that id in its click switch. That case builds an Intent carrying `emailName` from the view params and `emailPwd` as the trimmed text of `et_email_new_pwd`. The button is being re-identified as a "done" action, so both references have to point at the new id together. If only one moves, the `@BindView` lookup fails, or the click no longer reaches the Intent-building case and the user is stuck on the success state. The new id has to exist in the layout; I still need to check that the old one is gone there and not referenced anywhere else. I keep the Java field name `tvResetPasswordSuccessSignIn` to limit churn, even though it now reads a little out of step with the id. The "later" case keeps dismissing the sheet.

A test should run the whole forgotten-password flow. It goes from the log-in page's forgot-password link through the e-mailed code to the new-password sheet. It then submits matching passwords and waits until the server stores the new one. Finally it clicks the done button by its new id, proving the binding and the click path still carry the new password forward.